PayActivity keeps the WebView that shows the pay page's pop-up windows in a public property named HKZ. The name says nothing about what the view is for, so readers of PayWebChromeClient and PayTest have to guess. The property should have a name that says it holds the child web view used for pop-ups.

PayActivity has a public var HKZ of type ChildWebView. It is assigned from R.id.child_web_view in onCreate. PayWebChromeClient.onCreateWindow makes it visible and hands it to the WebViewTransport, so pop-ups load there. The name HKZ is unclear and has spread into KDoc and comments in both classes. I will rename it to childWebView, which matches the layout id and the ChildWebView type. A longer name like popupWebView would be another option, but the project's existing naming already points to childWebView. Because the property is public, every reader has to change with it. That covers PayWebChromeClient, the PayActivity doc comment, and, in this file, PayTest.

The rename must not change behaviour. PayTest should still check the same three things, now through screen.childWebView: onCreateWindow returns true, the view becomes VISIBLE and is the transport's webView, and its client does not override loading of the page URL. The test comment naming HKZ also gets updated. Other references to HKZ elsewhere still need a search.